The abstract base class for the main screen's pager is named IndexPagerHolder, yet it is a FragmentPagerAdapter. The "holder" name misleads anyone reading code such as IndexActivity's MainPagerAdapter or the tab-reset helper. Rename it so the name says it is an adapter, with no change in behaviour.

IndexActivity's inner MainPagerAdapter extends IndexPagerHolder and only passes the FragmentManager to super. The base class extends FragmentPagerAdapter. It keeps fragmentManager and a fragmentTags list for the weather, satellite and typhoon pages. Calling it a "holder" suggests a view holder, which it is not. Renaming it to IndexPagerAdapter matches its parent class and the subclass name.

This is a pure rename. Besides the class and its constructor, I update the import and the extends clause in IndexActivity. ResetSelectedTabTask also needs its import changed, and I rename its local "holder" variable to "adapter" for consistency. getPagerAdapter probably returns the base type, so its declaration still needs a look. No logic changes, and fragmentTags and fragmentManager keep their names. There is nothing behavioural for a test to pin down beyond the project compiling.